In MetaContainer, the two touch-handling methods are called diapathTouch1 and diapathTouch2. The names are misspelled and say nothing about how each one works. A reader has to study both bodies to learn which strategy onTouchEvent uses. They should get names that describe their approach, with behavior left exactly as it is.

Right now onTouchEvent returns diapathTouch2(event). A second private method, diapathTouch1, also parses touch events. Both start by masking the action with ACTION_MASK, so pointer down and up match for any finger. Judging from the fields near the second method (timeClock, containerWidth, containerHeight) and from what I know of the bodies, the first moves the view by changing its layout margins and the second by applying a transform. I'll rename them dispatchTouchByMargins and dispatchTouchByTransform. I'm keeping both methods rather than deleting the unused one, since it still documents an alternative approach.

This is a pure rename of two private methods. The only call site I know of is onTouchEvent, which will call dispatchTouchByTransform. Before finishing I still need to search the file for any other reference to the old names, including in comments. No behavior changes, so the existing touch tests, or a manual drag and pinch check, should give the same results as before.